The store branch list screen is hard to read and maintain. Its store image loading calls Glide through unclear names (f_2, b_5, f, a_8), so it is not evident what each call does. Its retry callback and the catalog redirect also have unclear names. These should read as the standard Glide request builder API and consistent, descriptive names, and behaviour must stay exactly as it is.

In BranchListActivity the store header image is loaded by building a request of type f_2 from Glide.with(this).load(...) on the base image URL plus the store image path. Three calls are then made on it, b_5 and a_8 with ic_place_holder and f with no argument, before into(viewHolder.ivStore). From how the same names are used next to other Glide calls in the adapters, I read b_5 as placeholder, f as crossFade and a_8 as error. I replace them with DrawableRequestBuilder and placeholder, crossFade and error, in the same order and with the same drawable, so the image looks and behaves the same. I keep the step-by-step builder form and do not chain the calls, which keeps this edit a plain rename.

The retry override is called retry() here and refreshOnRetry() in UserProfileActivity. I am moving both to onRetry(), so the interface that declares it probably has to be renamed too, and every other implementer and caller still needs a look. Case 20 calls redirectInitCatalogScreen2(), which I rename to openInitCatalog(). That method's declaration still needs checking. The comment next to errorType refers to retry(), so it has to name onRetry(). A test should check that onRetry with errorType 20 still opens the init catalog, and that an unknown code still does nothing.